Analytics in the data download screen still goes through the older analytics package, calling trackEvent and trackScreen with app.tracker. Other screens are moving to the consolidated analytics2 package, which logs through app.firebaseAnalytics. This screen should report its screen view and email-data event the same way, so all screens record analytics through one consistent path and nothing is left on the old one.

Right now DataDownloadActivity imports AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from app.analytics. The send button calls AnalyticsTracker.trackEvent(app.tracker, DATA_DOWNLOAD_EMAIL_DATA) just before onDownloadClick, and onResume calls trackScreen(app.tracker, DATA_DOWNLOAD). Other activities call the same API with varying first arguments: firebaseAnalytics, userId, analytics or context. They also import it from several different packages. The shared analytics2 AnalyticsTracker exposes logEvent and logScreen, and every migrated call passes app.firebaseAnalytics. The simplest route is to switch these imports and both call sites to match. I don't want to keep a shim for app.tracker, because that would leave this screen on its own path.

The event and screen names stay as they are, DATA_DOWNLOAD_EMAIL_DATA and DATA_DOWNLOAD, read through eventName. That assumes analytics2's enums define these same entries, which I still need to confirm. The order stays the same too: the event logs before onDownloadClick, and the screen logs on every resume before dismissSnackbar. Once every caller has moved over, the old app.analytics package and app.tracker may have no users left, so I should check for that. A test should confirm that tapping send logs the email-data event exactly once through firebaseAnalytics, and that each resume logs the data-download screen.